On the injection screen, typing a malformed number such as a lone "." into a field makes the calculation fail with no message to the user. It should reject the input with a "Please enter valid numbers" message instead. Separately, the liquid barrel is converted with the wrong factor. It should be 31.5 US gallons, so that dosage results are correct.

Right now the Injection calculation checks only for empty fields. Its else branch then calls Double.parseDouble on the entered text, so input like "." throws a NumberFormatException that nothing catches. I'm turning that else into else try, with a catch that shows "Please enter valid numbers". That covers every parse in the branch at once, so I don't need a regex check on each field. DrawDownRate and UnitConversion have the same uncaught parse and get the same treatment. DrawDownRate also needs a numeric zero-time check, because "0.0" gets past the text comparison.

The other fault is in UnitMing. Its liquidbbl constant is 0.211445 cubic metres, but 31.5 US gallons is 0.119240471 m³. In the test I enter "." for the flow rate and expect the toast. Then I set 1 liquid barrel of flow against an injection rate of 119.240471 litres and select the second dosage unit, which the test expects to give 100.00000. I'm adding the LITER and LIQUIDBBL spinner positions so the test can select those units.